On the single story screen, the zoom in, zoom out, home and list controls can end up cut off or pushed outside the visible window, so readers cannot reach them. All four controls should always be laid out fully on screen with a real height.

The story screen, SingleItemView, opened here through story(ListTest.list(R.id.sit), 0), holds a WebView (webView1) beside the zoomin, zoomout, home and list controls. The existing test only clicks zoomin through performClick. That works even when a control has zero height or lies outside the window, so the test never catches a broken layout. The fix itself belongs in the screen's layout, which is one of the other files and still needs a look to decide how the controls keep their space next to the web view. My guess is that the WebView or the container around it takes all the room.

For the test, I let a frame run with idle(100) so layout actually happens. Then, for each control id, I read getLocationInWindow and require three things: the height is greater than zero, the left and top are at least zero, and the right and bottom edges fit inside the decor view's width and height. I use the resource entry name as the assertion message, so a failure says which control is off screen. I run this check before the zoom clicks so the existing zoom and quiz checks stay the same.